In AltEntry, the field that holds the caret position is named "priority", and so are the constructor and setter parameters. The class Javadoc and the constructor doc also call it a priority, even though the public accessors are getCaret and setCaret. This is misleading to anyone reading or extending the class. The naming and docs should consistently describe it as a caret position, with no change in behaviour.

AltEntry keeps an int that getCaret returns and setCaret assigns, and both the constructor and setCaret clamp negative values to 0. Internally, though, the field, the parameter names and two doc comments call it "priority". That suggests some ordering weight that does not exist: the class comment itself says ordering and equality depend only on the key char. The mismatch probably comes from the value being reused or renamed at some point. I could instead rename the accessors to match "priority", but getCaret and setCaret are the public contract, and callers probably rely on them. Renaming the private side is the option that touches no other code.

So I rename the field to caret and also the parameters of the four-argument constructor and setCaret. I update the class Javadoc so it lists caret among the things that never affect equals or compareTo, and I reword the constructor note to say a negative caret position is clamped to 0, as in setCaret. The clamping logic, the one-argument constructor passing 0, and the accessor signatures all stay as they are. A test should check that a negative caret passed to the constructor or to setCaret reads back as 0, and that two entries with the same key but different carets still compare equal.